In EditAccountRowLambda, the secondary value is cast to opaque types named l0_2 and h1_2, imported from packages d6 and app.ui4. The comment describing what each id expects uses those same names. A reader cannot tell that one branch carries the navigation controller and the other a Compose mutable state. The class should name these types for what they are, so the casts and the comment make sense and agree with the sibling callback classes.

Right now invoke switches on $id. Id 0 casts primary to EditAccountViewModel and secondary to l0_2, passes a PersonalInfoRow to onRowSelected, and is the row-click path that probably navigates. Every other id casts primary to Function1 and secondary to h1_2, then calls PasswordAlert's onAction with an a1_2 argument. The names l0_2 and h1_2 say nothing, and the comment repeats them. The neighbouring classes in this package are moving h1_2 to MutableState, and the preferences thunk is moving l0_2 to NavHostController. So this class should use the same real types: NavHostController and MutableState.

I am only replacing the imports, the casts and the comment. The switch structure and which arguments go where stay as they are. a1_2 is still unclear, so I leave it alone. One thing needs a look: onRowSelected and onAction have to declare NavHostController and MutableState in their parameters, or the casts will not line up. A test should check that id 0 given a NavHostController and id 1 given a MutableState both dispatch without a ClassCastException, and that a mismatched type still throws one.